Logging calls across the app go through a class named AppLog, and it is reached from more than one package: this bookshelf fragment takes it from the `e` package, while other fragments take it from `util`. We want a single logging entry point that every screen uses, LogUtil in the `util` package, so call sites read the same everywhere. The bookshelf fragment should log through LogUtil with no change to what it logs or when. Debug messages and caught exceptions must still be reported as they are now.

This fragment imports AppLog from `jp.seltarel.zenterex.e` and calls it in five places. The badge-update observer handler logs a fixed debug string. The page-change callback `b(int position)` uses the format form, `debug("... %d ...", position)`. Three catch blocks pass the caught Exception to `error`. Related fragments such as BookmarkFragment, AppNotificationFragment and MainEtcFragment import AppLog from `util` instead and are being moved to LogUtil in the same pass. I want this file on the same class so there is one logging API to look for.

The work is a mechanical rename. I switch the import to `jp.seltarel.zenterex.util.LogUtil` and point each call at LogUtil. The message strings, the `%d` argument and the exceptions passed stay exactly as they are. The other imports from the `e` and `c` packages, including DisplayUtils and AppPreferences, have nothing to do with logging, so I leave them alone. A wider package reshuffle would be a separate piece of work. I am also not adding a wrapper or alias around AppLog, because that would leave two names for one job, which is the problem I am removing.

The point to check is that LogUtil offers every signature used here. It needs a one-string `debug`, a formatted `debug(String, Object...)` that accepts the int, and `error` taking an Exception. Across the other files it also needs `verbose`, `log` with format arguments, and `error` for a VolleyError. I still need to confirm those overloads exist with matching behaviour, and then search the project for any remaining AppLog references in files not yet converted. For tests, the build compiling is the main guard. Beyond that, a test should confirm that `debug` with a format string substitutes the position value, and that `error` accepts and reports an exception without throwing.